The BLE and Wi-Fi Direct relays seal their frames with placeholder keys fixed inside the SDK, so the app cannot choose its own. The app should supply both relay keys as its own settings, so that every relaying device shares the same ones.

Right now `onCreate` sets `sApp` and goes straight into `OifiUiSDK.initSdk`. Nothing tells the SDK which keys to use, so the relays fall back to fixed placeholders. `GattServiceHelper` and `BleService` use one placeholder for BLE, and `CipherUtils` and `WifiP2pHelper` use another for Wi-Fi. The SDK side is moving to read both keys from `SoundSdk.params`. Unless the app fills them in, they stay empty strings.

So the application has to call `SoundSdk.params.setRelayKeys` itself, and do it before `initSdk`, because listening, and probably relaying, can start once init finishes. I take the values from string resources (`relay_ble_key`, `relay_wifi_key`) rather than literals in code, so they stay app configuration. Each must be 16 characters, and every relaying build must carry the same pair. I could pass the keys through `initSdk`, but that would change the UI SDK's signature, and a params setter is smaller. What `CipherUtils` does with an empty key still needs a look. A test should check that a BLE frame and a Wi-Fi frame round-trip under the configured keys.